On the user timeline screen, pagination can go wrong. If the list is reloaded while an earlier timeline request is still pending, that old response can arrive afterwards. It then gets merged into the freshly cleared list, bumps the page count and moves the date cursor. Scrolling to the bottom while a request is still outstanding also starts another fetch from the same cursor, which can add duplicate feeds. After a reload, only the newest load should affect the list, and load-more should not fire a second request while one is still pending.

Right now a reload resets `page` to 1, clears `feeds` and notifies the adapter, then calls the timeline endpoint. Nothing tells a response which request it belongs to. `success` always increments `page` and may update `endDate`, and `failure` runs its view work whenever the fragment is attached. A slow response from before the reload lands in the new state as if it were current. Separately, `requestLoadMore`'s `onLoadMore` only avoids adding a second null sentinel. It still goes on to fetch from the current `endDate`, so a repeated trigger before the first answer comes back requests the same cursor twice.

I'll add two small pieces of state. The first is a `loadGeneration` counter that goes up in the reload branch. Each request captures it as a final local, and both callbacks return early when the captured value no longer matches. The second is a `requestInFlight` flag, set before enqueueing and cleared in both callbacks once the generation check passes, and load-more returns immediately while it is set. Cancelling the Retrofit call would be another route, but that would mean keeping the call handle, and `ResponseResolver` may treat cancellation as a failure and run UI work anyway. A generation check is local and works whatever the client does on cancel. Reusing `isLoadingMore` for this seems wrong, because it tracks something different, and I don't want to change what it means.

Edge cases. A stale callback returns before clearing `requestInFlight`. That is correct only because the reload's own request sets the flag again right away. If the reload path ever skipped the request, the flag would stay set and load-more would stay blocked, so I need to confirm every reload reaches the enqueue. A stale response also no longer removes its null sentinel, but the reload has already cleared `feeds`, so nothing is left behind. The early return in load-more sits inside the try block, before the sentinel is appended, so a blocked trigger adds no loading row. All the callbacks probably run on the main thread, so plain fields should be enough. The comment on `requestLoadMore` needs updating for the new condition.

Tests should cover three things. First, start a load, trigger a reload, then deliver the first response, and check that `page`, `endDate` and `feeds` are untouched. Second, trigger load-more twice before any response and check that only one request is made and only one sentinel is added. Third, after either success or failure for the current generation, check that load-more works again.